The rover and base station edit screens each carry their own identical copy of the work-channel setup: filling the channel dropdown, selecting the current channel, showing the custom-frequency field only when "custom" is picked, and formatting that field. Any fix must be made twice and the copies can drift. Both screens should share one implementation and behave exactly as they do today.

Right now CreateEditRoverStationActivity and CreateEditBaseStationActivity each repeat the same block. It fills channelSpinner from CreateEditStationHelper.getChannelNames and selects getChannelIndex(workChannel). It attaches a listener that toggles customFreqLayout when position 10 is chosen. It sets customFreqEdit to coordinate type 5 and format mode 3, then writes the custom channel value into it. The only difference between the copies is whether the values come from rover or base. Since the helper already owns the two lookups, I'll move the whole block into a static method on CreateEditStationHelper. It takes the context, app, spinner, layout, edit field, work channel and custom channel, so each activity makes one call. After that, getChannelNames and getChannelIndex have no other callers and can become private. The helper then needs imports for View, AdapterView, SpinnerView and EditTextWithDel. The layout parameter must be final for the anonymous listener.

The behaviour must stay exactly the same. That includes the hardcoded index 10 for "custom". It also includes getChannelIndex mapping CUSTOM_CHANNEL, negative values and values above 9 to 10. The custom frequency is probably a float, so I'll keep that type for the parameter. A test should pin down three things for both screens. Channels 0 to 9 select their own entry. An out-of-range or custom channel selects entry 10 and shows the frequency field. Picking an ordinary channel hides the field.